Across the activities, calls to findViewById are wrapped in explicit casts such as (LinearLayout), (Button) or (ViewGroup). These casts add noise and unused-looking imports. Lint also flags them as redundant. The goal is to clean them up across the app without changing behaviour, so the view lookups read simply.

The second activity passes findViewById(R.id.pliner) to BannerLayoutHelper.loadBanner three times, each time cast to LinearLayout. That cast is the only reason android.widget.LinearLayout is imported here. Since AppCompatActivity's findViewById is generic, the compiler infers the target type from the parameter of loadBanner, so the cast is redundant. I drop the cast and the import together. I keep the three identical calls as they are, because this is a cast-only cleanup and not a behaviour change. The same pattern runs through the blank, third, first, splash and details activities, and also through dialogLayout.findViewById, so I apply it consistently there too.

The risk is with generic inference. It only works when the target type is unambiguous. If loadBanner were overloaded, or took a type narrower than what inference picks, the build would break or select a different overload. I still need to check BannerLayoutHelper's signatures, and AdManager.showNativeAd's for the ViewGroup cases. Any now-unused imports, such as ViewGroup in the splash activity, go away as well. A compile check is the real test. A smoke run should confirm that the banners still load into pliner.